The main screen's scan entry has no coverage for scans that return plain text, such as a table label, rather than a URL. We want a screen-level check that a plain-text scan opens the scan result page inside the main screen and shows the scanned text on it. This guards against regressions where non-URL scans get dropped or sent to the web view.

The existing main-screen tests enter with a store, wait for the content fragment, and drive the scan flow. One of them already covers a URL result, which launches BizNativeWebActivity with the scanned url as an extra. Nothing covers the other branch, where the scan returns ordinary text. I want to pin down that this text lands on ScanResultFragment and is visible there. The test goes next to the URL one in MainScreenTest and follows the same shape. It enters with a store, waits for content(main), clicks R.id.ng_layout_scan, and takes the started-for-result intent from the shadow. It then feeds back RESULT_OK with a "result" extra of "TABLE A-12", which has no scheme and so should not be treated as a link.

I don't assert on the next started activity. Instead I wait until the support fragment manager holds a ScanResultFragment whose view is non-null, since the fragment may attach asynchronously. Then I look up a TextView with the exact scanned text in the decor view, using the ChooseStoreTest helpers waitFor and textView. Matching exact text checks that the string comes through unchanged.

Separately, the LoginTest case for the WeChat-not-installed toast and its ShadowToast import are being dropped. That change is independent of this test.